The entity class for the buy-VIP response is named BuyVipInfodBean, and the stray "d" is a typo. The misspelled name runs through every model that places a VIP order. It appears in their LiveData fields, in their GetDataListener.sendData signatures and in their network callbacks, and it reaches the activity that consumes them. The misspelling makes the type hard to search for and easy to mistype when writing new code. The class should carry the correct spelling everywhere it is referenced, with no change to how orders are placed or how responses are delivered.

Right now SubmitBuyMemberOrderModel imports BuyVipInfodBean and uses it in several places: as the type parameter of buydata, in its GetDataListener.sendData signature, and as the generic type of the NetListener passed to WatRequestManager.request for buyVip. onResponse pushes the data into buydata. onError only shows an empty toast and drops the status and message. The same pattern appears in CouponListModel, CreateAdressModel and AdressModel. SubmitBuyMemberOrderActivity also holds its own buydata of the same type and implements sendData with it. The only problem is the misspelled class name, which has leaked into all of these signatures.

I am renaming the entity class itself to BuyVipInfoBean. I am not adding a typealias or keeping the old name alongside the new one. An alias would leave two names for the same type, which is the confusion I want to remove. Because sendData is part of each model's GetDataListener interface, the activity's override has to change together with the model, or it no longer overrides anything. So every import, LiveData type argument, listener signature and NetListener type parameter moves in one step. Other files probably reference the class as well, such as other activities, the API interface's buyVip return type and the entity file itself. I still need to grep for any remaining BuyVipInfodBean, including any XML or serialization config that names the class.

Behaviour must not change. The threading stays as it is, with work on Schedulers.newThread and callbacks on the main thread so LiveData can be set. onError still only toasts. A null response is still ignored. A successful compile of the whole project is the main check. A small test could confirm that buyVip's response still deserializes into the renamed class and that getData reaches buydata.